Picking a video quality behaves differently depending on where the links come from. The Aparat and Facebook paths show the generic "something went wrong" message when no links are found. The general link path in DownloadVideosMain's onLinks does not. Started from the background, it takes the first entry of an empty list, which probably crashes. On screen, it opens a chooser with nothing in it. The wanted outcome is one consistent behaviour for every source: close the progress dialog, report the error when there is nothing to pick, take the first choice when there is no screen, and otherwise list the choices with a cancel button.

There are three near-identical copies of the same chooser today. AparatRequest.showLinks and FbVideoDownloader's showLinks each dismiss DownloadVideosMain.progressDialog unless skipDialogDismiss is set. They show R.string.somthing through StringUtils.showMessage when the list is empty, click the first entry when skipDialogDismiss is set, and otherwise build an AlertDialog titled R.string.choose_quality with a cancel button. The onLinks handler in DownloadVideosMain has the same shape but no empty check. With skipDialogDismiss it calls onLink(links.get(0)), which fails on an empty list. Without it, it dismisses the dialog and shows an empty item list. The drift between these copies is the cause.

Rather than add one more empty check to onLinks, I want a single static chooseQuality in DownloadVideosMain that takes the display names, a pick listener and an optional cancel listener, plus a small qualities helper that maps VideoLinks to their quality labels. The names are passed in, not the links, because Aparat labels its entries by file name taken from URLs, not by VideoLink quality. onLinks then passes a LinkSelectListener, and its background path goes through onPick.onClick(null, 0) instead of onLink directly. I should confirm that LinkSelectListener tolerates a null dialog and resolves index 0 to the same link. FbVideoDownloader and AparatRequest lose their own copies and their now-unused imports.

chooseQuality touches the dialog and UI, so it expects the main thread. Aparat already posts to the main looper. The onLinks caller probably already runs there, since it showed dialogs before, but that is worth a check. Tests should pin down four cases: an empty list shows the error and calls no listener; background mode with links picks index 0 without dismissing; foreground mode dismisses and lists names in order; and the cancel listener is wired through.